On the news plate screen, switching to another main tab and back leaves the plate's pager broken. The tab strip is rebuilt, but the page for the selected plate is not placed in the new pager, so the user sees no article list until something else forces a reload. Coming back should show the same working pages, with the first plate's list loaded again. The left and right arrows beside the tab strip must also keep following the strip's scroll: shown or hidden according to which edge the strip has reached. This needs tests that pin both behaviours.

When NewsPlateFragment builds its view, it inflates a fresh `vp_news` pager and, once plates are known, creates a new list of NewsTabFragment pages and gives it to the adapter. The pages are registered in the Activity's FragmentManager, not in one owned by this fragment. On detach and attach, the fragment's view is torn down and rebuilt, but the old pages stay registered in the Activity. The new pager probably also restores the previous pager's saved state. The result is that a page's view can end up attached to the old hierarchy, or never added to the new pager at all.

The fix goes in NewsPlateFragment. Before building the new page list, I remove any pages left from the previous view in one transaction, using commitAllowingStateLoss. I disable state saving on the pager so it cannot try to restore pages that belonged to the previous view. After setting the adapter, I restore `currentIndex` so the same plate stays selected. Moving the pages into a child fragment manager looks cleaner, but the adapter is built around the Activity's manager. That is probably a wider change than this bug needs, so I am keeping the manager and cleaning up after it instead.

There are edge cases. The first time the view is built there is no earlier list, so the removal step must handle `fragments` being null. The removal runs asynchronously, ahead of the new adapter's work, so I still need to check that the new pages are not confused with the old ones. That check is exactly what the test should catch.

The first test hosts the fragment and waits for tabs and ten rows on page 0. It then detaches and attaches the fragment through the Activity's manager, executing pending transactions each time. It asserts three things:
- four tabs come back;
- page 0 exists and its parent is the new view's `vp_news`;
- its list reaches ten rows again.

The second test covers the arrows. It builds a MyHorizontalScrollView that is 480 wide and holds a 2000-wide child, and sets the fragment as its scroll listener. After scrolling to the far end, it expects the left arrow to be VISIBLE and the right arrow GONE. After scrolling back to 0, it expects the reverse. Whether the current listener already behaves this way at both edges still needs a look, since the test calls it directly rather than through the layout's own strip.